Several places build small fixed sets of strings through an unclear helper, `c7.e0_2.b0`, which hides what the code does. In the card grid filter, the check that leaves out dice and imposter for codes not starting with "g:" should read plainly as a set-membership check, with the same behavior.

Right now, when `this.code` is non-null and does not start with "g:", the card grid filter skips any catalog game whose id is "dice" or "imposter". It builds that pair through `c7.e0_2.b0(new String[]{...})` and calls `contains` on the result. The helper name says nothing, so a reader has to chase it down to learn it just makes a set. I'm making the same swap in ImposterMatch, LobbyActions, ChessMatch and DispatchLambda2, and in those files the set-building call becomes `SetsKt.setOf` from kotlin.collections. Here I use that call too and add its import.

Only the membership test matters, so I'm assuming `setOf` gives the same answers as the old helper for these two literals. I should confirm that `e0_2.b0` has no extra effects worth keeping. A null `code` and codes starting with "g:" take the same path as before. A test should check three things: dice and imposter are left out for a code like "abc", they stay in for "g:abc", and they stay in when the code is null.